The bootstrap chain's account-to-document step relies on base types and a null-check helper with unclear names, and it builds `OMDocument` through an opaque four-argument call. It should use the standard Kotlin runtime types and a plain constructor call, so the code reads clearly and matches its sibling steps.

`DocumentFactory` extends `ob.m_2`, implements `nb.l_2` and checks its argument with `ob.l_2.f`. The names are unclear, but the usage matches Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, so I switch to those. The other bootstrap steps move the same way together: `DocumentRecovery`, `AppDataPassThrough`, `UserLoadedHandler`, and the logger and import cleanup in `BootstrapActivity` and `HomeFragment`. Keeping this one on the old types would leave the chain split.

The `OMDocument` call passes two extra arguments, `2` and `null`, after the account and flag. `DocumentRecovery` uses `3` at the same position. I call the two-argument constructor with the account and `false` instead. I still need to confirm that constructor exists and keeps the same semantics. The parameter name "account" in the null check stays, so a null input still fails with that name. A test should check two things: `invoke` with an `Account` returns an `OMDocument` holding that account, and a null argument throws.